The consult-health-plan dialog still sets its title through the generic view-utilities helper, which is being retired in favour of a dedicated title utility. This dialog should use the title helper the rest of the app is moving to. Users should see the same title as before.

Right now ZalnoTroConsultHealthPlanDialogFragment fills the generic error layout. It sets textContent to the consult-health-plan message, hides textSubContent, and then calls ViewUtils.applyTitle on the view with the consult-health-plan string. Once every view is filled, it attaches the presenter. The title logic now belongs in the titles package as ViewTitles.setTitle, so this dialog's dependency on viewutils.ViewUtils has to go. Otherwise the old helper cannot be removed.

The change is a straight swap. I replace the viewutils.ViewUtils import with titles.ViewTitles and call ViewTitles.setTitle with the same view and the same string resource. I leave everything else alone, including the order in which attachView runs last. I still need to confirm that setTitle matches applyTitle's behaviour, in particular which view it targets and how it handles accessibility. I should also search for other callers of applyTitle that need the same migration. A test should check that the dialog's title text is still the consult-health-plan string.